Speech answer checking scores accented alternative answers unfairly. The spoken text has its accents stripped before comparison, but the stored alternatives keep theirs, so a correct spoken alternative can score lower than it should. Alternatives should be compared on the same footing as the main answer.

In SCQuestionPresenter the proximity check computes mainProximity from smartUserSpeech against smartspeech, then loops over captionAlternativeAnswer keeping the best Jaro-Winkler score in altProximity. The comment says the alternatives were normalized the same way when stored, except for accent stripping. The user's speech is probably accent-stripped, so an alternative like one containing "é" is compared against text that has plain "e", and the similarity drops for no real reason. I'll strip accents from each alternative inside the loop with StringUtils.stripAccents, and update the comment. I'm leaving the other stored normalization alone, because the comment says it already matches.

The same gap exists in SWQuestionPresenter.compareSpeechWithAnswer, where alternatives only have unprocessable items removed, are lowercased and have spaces removed. That presenter already has removeAccents, so I'll wrap the alternative's normalized text in it there too and correct its comment. A test should check that an accented alternative scores the same as its unaccented spoken form in both presenters. It should also check that unaccented alternatives score as before.